When an admin pushes a message to all users, or a new class is announced, users past the first page of the users query never get the push. With many users, pushes can also be dropped silently. A failed user lookup still shows "Sent Successfully". Every non-admin user should get the push, and real errors should reach the admin.

Right now sendPushNotification calls ParseCloud.callFunctionInBackground for each user, and the screens call it once per user in a loop. So a large audience fires that many background requests all at once. The comment I'm adding records why this fails: Parse's network queue turns away requests beyond its 128 waiting ones. Failures are only logged, so the admin never sees them. The screens' user queries also don't set a limit, so they probably come back capped at the server's default page size.

I'd rather keep batching or chunking out of every caller and serialize inside the helper. A single-thread executor that calls the blocking ParseCloud.callFunction sends one push at a time and never floods the queue. The per-user calls stay the same: AdminMainActivity and AddNewCourse both need setLimit(Integer.MAX_VALUE). In AdminMainActivity the toast should show only when the query succeeds, and an error should go to simpleAlert instead. The test should create 100 extra users, then one more, and check that this newest one gets the push. It should also check that an expired session shows "Invalid session token" and no toast.